On this question screen, tapping the last answer button twice quickly opens the congratulations screen (Congratsfiveq7) twice, because that button stays visible after the first tap while the others do not. Leaving the screen before its delayed steps have run can also still play sounds or open Congratsfiveq7 afterwards. Each answer should lead to exactly one congratulations screen, and nothing should fire once this screen is gone.

Right now the click handler for this button builds myRunnable2, creates myHandler2 and posts it with SPLASH2_DISPLAY_LENGHT delay. The existing comment says it: the button is not hidden, so a second tap within 2250 ms posts another pair, and each pair that runs starts Congratsfiveq7 again. The other buttons are hidden on tap, so I'll match them and set the tapped view INVISIBLE before posting. That is simpler than a guard flag and consistent with the rest of the screen. Hiding only stops taps on this one view, so if other buttons can still be tapped while the delay runs, that needs a separate look.

The second problem is lifecycle. The activity overrides onDetachedFromWindow but never cancels its handlers, so delayed runnables outlive the screen. I'll add onDestroy that null-checks and removes callbacks for each of the six handler/runnable pairs: myHandler, myHandler1 and myHandler2, and myHandlers, myHandlers1 and myHandlers2. Then it calls super. The handlers are created lazily, so the null checks matter. A test should double-tap the button and expect a single Congratsfiveq7 launch. It should also finish the activity mid-delay and expect no launch or sound afterwards.